The launcher that runs the app under Robolectric can only "tap" a view by calling performClick on it or on its nearest clickable ancestor. Real touch input never reaches the views, so gestures, touch listeners and swipes cannot be tried at all. It also can only pick the first view that matches an id or an exact text, which leaves out repeated rows and labels that change. Toasts the app shows never appear in the printed output. I want taps and swipes to arrive as real touch events where possible. I want a way to pick the n-th match or match on a text prefix, and I want shown toasts to be printed, so a session looks like what a device user would see.

Today a tap step calls find, which walks the topmost window that has a match and returns the first shown view whose id name or text equals the key. The step then climbs parents until it reaches a clickable view and calls performClick on it. If nothing matches, it throws "nothing to tap". The type step uses find the same way but does no null check, so a missing view shows up as a NullPointerException. Nothing in this path dispatches a MotionEvent, so onTouchEvent, touch listeners, pressed states and scrolling containers never see input. That is the main gap: the host clicks views instead of touching them.

My plan is a touch helper. It takes the view's location in its window, puts a finger at the centre, and dispatches DOWN, a number of MOVE events and UP through the window's root view with dispatchTouchEvent, each marked as a touchscreen source. Between moves it idles the main looper for 16 ms so that velocity trackers and animations see time pass. A tap is touch with zero offset and zero moves. A new "swipe:<key>=dx,dy" step uses the same path with 10 moves. I dispatch through the root and not the target so that parent views can intercept, the way they do for a real finger. The alternative the code already offers, calling performClick on the nearest clickable ancestor, would skip intercepts and touch handling entirely. In swipe I split on the last '=' so a key can itself contain '='.

One edge case needs care. A view that is shown but scrolled out of its visible area has no place for a finger to land, and a touch at its centre would hit whatever covers that spot. So when getGlobalVisibleRect reports nothing visible, I keep the old behaviour: climb to a clickable ancestor and call performClick. I also print a note that the view was clicked because it is off screen, so the output shows the difference. The climb now stops at the top and clicks whatever view it ends on, rather than going null.

For matching, find now gathers every match in the window into a list, not just the first. A trailing "#n" picks the n-th match, and a trailing "*" matches any TextView whose text starts with the given prefix. Windows are still searched from the top down, and the first window that has any match decides the result. If that window has fewer than n matches, the result is null; it does not fall through to lower windows, since a picked index should refer to one screen. A new helper, found, wraps find and throws "no such view: key" on null, and tap, swipe and type all use it. The exact-text check moves from contentEquals to equals on the text converted to a String, which should give the same result.

For toasts, show reads the toasts the application's shadow reports as shown and prints each new one's text. It keeps a static counter so each toast is printed only once across screens. The text comes from the toast's shadow by reflection on a field named "text". That is brittle, and it needs a check against the Robolectric version in use. It needs imports for Rect, SystemClock, InputDevice, MotionEvent, Toast, Shadow and ReflectionHelpers. The class comment should point to the README's start section for the step syntax, and the README needs the new steps and key forms.

A test should check that a tap on a visible button fires a plain OnClickListener through the touch path. It should check that a view scrolled out of sight is still clicked, with the note printed. It should check that a swipe scrolls a scrolling container or moves a pager, that "#2" and "*" pick the right views, that a missing key fails with the new message, and that a toast is printed exactly once.